The share helper lives in the app's UI util package and its text builders carry getter-style names. The special-price screens need to use the share helper from the shared business utilities instead, under its content-builder names, so that sharing the picks issue, and the other share points, goes through one common place rather than a UI-local copy.

The picks fragment builds its share dialog from the UI-package GSShareHelper. It passes a title with the issue number, the texts from getCheaperShareTexts (given the version, the goods count and the URL from GSSpecialPriceShareUrl.selectShareUrl()), a fixed image and the URL. The helper now lives in gs.business.utils, and there the text builders are named buildCheaperShareContents and buildSpecialPriceInfoShareContents. So the fragment's import and its call both need to follow the new home and names. Rewriting the fragment to avoid the helper would duplicate sharing logic. A thin forwarding class left in the UI package would just keep two copies alive.

The arguments and their order stay as they are. The share output should not change, and I should confirm the business version formats the texts the same way. The Qingbao detail fragment moves to the same helper, and every other caller of the old class probably needs the same update before that class can go. A test should pin down that the cheaper share contents still carry the issue number, the goods count and the URL.